ChatActivity no longer compiles against the reworked chat message layer. The chat layout now exposes its message list and adapter under different names and types. The message view's long-click hook is named differently, and the bubble styling settings live in a separate configuration holder. The activity still uses the old names. We want it to build again with no change in behaviour: the long-press action popup still works, the left and right bubble drawables and text colours are still applied, and the item count is still read from the adapter when one exists.

In the setup, ChatActivity takes the message list from mChatLayout.messageLayout. It creates a MessageActionHandler and assigns it to both the layout's actionHandler and messageView.actionHandler. It then sets leftBubble, rightBubble and leftTextColor on a MessageLayout.BubbleStyle. Later it reads getItemCount() from mChatLayout.messageAdapter, which it types as MessageListAdapter. All of these are stale. The chat layout field is now messageList. The message view's long-click slot is longClickListener. The style object is MessageProperties.MessageLayoutConfig. The adapter is a ChatMessageLayout. MessageActionHandler already reads activity.mChatLayout.messageList on its side, so the activity has to match that.

The fix is a rename and retype at each use, plus the imports: MessageListAdapter goes, and MessageProperties and ChatMessageLayout come in. I keep the local variable names bVar, bubbleStyle and adapter as they are. That keeps the edit small, and the statements after them need no other change. I'm not adding a wrapper or adapter shim over the old names. The rest of the codebase is moving to the new names, as BaseChatLayout and MessageLongClickListener show, so a shim would just keep two vocabularies alive. MessageActionHandler still implements MessageLayout.OnItemLongClickListener, and MessageLongClickListener calls through that type. Assigning it to longClickListener should probably type-check, but I need to confirm the field's declared type.

I also need to check that MessageLayoutConfig still has leftBubble, rightBubble and leftTextColor, including whatever else gets set after leftTextColor. The null check on the adapter stays, so a layout with no adapter still gives a count of 0. For testing, a build is the main gate. After that, a manual check should confirm that a long press on a message still opens the popup, that the bubble drawables and colours show on both sides, and that the initial item count is correct.